After the study plan screen refreshes or resumes, the shared study plan list keeps growing, because the same tasks get appended again each time the plan is parsed. The list should hold exactly the plan's current tasks with no duplicates. Other screens depend on it, so navigating from it goes wrong once it fills with repeats.

Today parseList in TaskAdapter walks `all` and appends every "task" item to Config.studyPlanList. Only when Config.isFirst is set does the later block clear the list and rebuild it from tasks alone. After that the flag is reset, so every later call, such as a refresh or a resume that fetches content again, appends the same tasks again. The same pattern probably exists in PlanDetailKnowledgeListFragment.parseList, which needs the same fix.

I clear Config.studyPlanList at the top of parseList. That way each pass rebuilds the list from the current `all`. I prefer this to deduplicating on insert, because it also drops tasks that have left the plan. The isFirst block still clears and refills the list, so its behaviour stays the same, and I update its comment so it no longer speaks of appending. A test should pause and resume the plan detail screen, wait for the refetch, and assert that the list size matches the plan's task count (4 in the fixture) rather than a multiple of it.